The rental-location search in the location dialog launches its search flow directly on the view model's coroutine scope from a Java text watcher, reaching into internals. The car list's chip click also calls an analytics method name the view model lacks. The view model should expose both entry points, so callers stay simple.

Right now RentCarLocationSearchWatcher builds a FindRentCarLocationRequestModel and then starts a RentCarLocationFlow itself, through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel). That ties a Java TextWatcher to coroutine plumbing and to the flow class. RentCarListViewModel already launches searchVehicles in its own viewModelScope, so location search should work the same way. I'll add searchLocations(request), which runs RentCarLocationFlow in viewModelScope. The watcher then just calls viewModel.searchLocations(request) and no longer needs the three imports. Behaviour stays the same: the search still runs in viewModelScope and is cancelled when the view model is cleared. Each keystroke still starts a new coroutine, and earlier ones are not cancelled, as the watcher's comment says.

The car list chip click (ComposeLambda kind 14) calls sendAnalyticsEvent(category, action, label), but only sendDwrEvent exists. I'll add sendAnalyticsEvent as a thin delegate to sendDwrEvent instead of renaming, so current callers keep working. A test should check that searchLocations triggers the location flow with the given request, and that sendAnalyticsEvent sends the same event as sendDwrEvent, including a null label.